The happy creeper renderer still has leftovers from the old entity-based API. The flash layer fetches the entity's level and x, y, z coordinates and never uses them. The texture override calls its render-state argument "entity". Please tidy this renderer, and its sibling renderers, so the code matches the render-state API. Visible behaviour should stay exactly the same.

In this renderer, the overlay layer's render method reads the level and the X, Y and Z coordinates from the entity into locals, and then does nothing with them. The only call that matters is HappyCreeperFlashProcedure.execute(entity), which decides whether the lit texture is drawn. The Level import exists only to support those locals. The getTextureLocation override receives a LivingEntityRenderState, yet its parameter is named "entity". That name is misleading now that the renderer also holds a real entity field.

I will drop the unused locals and the Level import, and rename the parameter to entityRenderState. That matches the naming the other renderers in the same texture namespace are adopting. The flash call and the texture path stay as they are, so the rendering output should not change.

The sibling renderers under the other namespace get the same cleanup, using the shorter name "state".

Nothing here needs a new test. A compile and a quick in-game check that the creeper still flashes would confirm the behaviour is unchanged.